The upload-documents step completion call is moving off the document remote class into a standalone helper in the remote datasource package. DocumentsUploadLiveData still calls it as a member and must keep marking the step complete with the same arguments.

Today DocumentsUploadLiveData, when stepKeyToMarkAsCompleted is set, calls repo.documentRemote.markUploadDocumentsStepAsComplete as a member with the application id, the completed doc types and the step key. Without a step key, the collected keys are posted as success directly, and that path is untouched. Since the function now probably lives as an extension on the document remote type in ae.mitevel.dari.core.remote.datasource, this file has to import it explicitly, or the call will not resolve.

I import it under the alias markStepComplete rather than its full name. If any member with the original name lingers on the remote class, Kotlin would pick the member over the extension. The alias makes the call site bind to the extension unambiguously and reads shorter. The named arguments stay the same, so the result handling after the call needs no change. I still need to check that the extension's receiver matches documentRemote's type and that other callers are updated. A test should confirm that the step is marked complete with the given step key and completed doc types, and that the no-step-key path still posts success directly.